The specials list gets stuck in several situations. When the server returns no more data, a token or account error, a generic failure, or a response that cannot be parsed, the loading overlay stays on screen and the pull-to-refresh spinner never stops. Generic failures show the loading state instead of a retry screen. An empty first page shows nothing instead of the "暂无更多内容" tip. Rows without a speaker image sometimes show another row's picture. Every request should end in a clear state, and rows should never show the wrong image.

In `requestSpecials`, the loading state (type 1) is shown before every request. It is only hidden on error or when a non-empty page arrives. The "暂无更多数据" branch, the -100 branch (`refreshAccessToken`) and the -200 branch (`reLogin`) just toast. The overlay and the refresh spinner stay up. The generic error branch attaches the retry callback but calls `setType(1, ...)` again, which is the loading type, so the user never sees an error to tap. The `JSONException` catch only prints the stack trace, so a malformed response freezes the screen the same way. I want every exit path to hide or switch `errShow` and call `listView.onRefreshComplete()`.

For the generic error I switch `errShow` to type 0 and leave it visible. That way the `requestNotice` callback it already holds can run a retry. For the empty-data, token, account and parse-failure paths I hide `errShow` and keep the existing list, because a full-screen error there would hide data the user already has. The parse failure also gets the same "网络不好，请稍后再试" toast as the token path, so it is not silent.

`bindSpecials` currently returns early when `specialList` or its list is null or empty. That skips the `specials.size() == 0` check, so the `EmptyTipAdapter` is never shown for an empty first load. It also skips the listener setup. What that early return really needs to protect is the cursor: `nextPage` and `initTime` should only move after a non-empty page. So I guard just those two assignments and let the rest of the method run, including the empty tip, `notifyDataSetChanged` and the listeners. An empty later page still keeps the old cursor.

Once the empty tip can replace the adapter, a later successful first load or refresh would keep showing the tip. So on `isFirstLoad` I bind `adapter` back to `listView` right after swapping in the new `specials`. If that first page is itself empty, `bindSpecials` then puts the tip adapter back, which is what I want. I should check whether the adapter is also set somewhere else, to be sure a second bind causes no problem, such as lost scroll position on refresh. That is probably acceptable for a first load.

In the adapter's `getView`, a recycled row whose item has no speaker image keeps its old bitmap. A Picasso request still in flight for the old item may also land on it later. In the else branch I cancel any pending request on `speakerImage` and set `news_nopic`, which matches the placeholder used on the normal path.

Tests should pin these down:
- Each of the empty, -100, -200, generic-error and bad-JSON responses leaves the refresh completed and the loading overlay gone. In the generic case, type 0 is shown with a working retry.
- An empty first page shows the empty tip, and a following non-empty first load shows the real list.
- An empty later page leaves `nextPage` and `initTime` unchanged.
- Scrolling a row with an image into a row without one shows the placeholder.